The app's data-binding mapper registers none of its own layouts. Inflating the navigation menu row, EPG date row, internet channel row, settings row, option row or the guide through data binding therefore yields no binding. These screens need their bindings resolved by layout.

Right now the static block in DataBinderMapperImpl is empty. Lookups for the app's layouts find nothing. Per the class comment, library layouts are left to their own mappers, so nothing else can fill this gap. Any adapter or screen that inflates rv_main_navigation_item, rv_epg_date_item, rv_internet_channels_item, rv_settings_item, option_item or guide through data binding gets no binding back. It probably fails as soon as it touches the row's views.

The binding classes for these layouts exist in app.binding, each with a constructor taking a component and a root view. So I register each layout id and tag against its constructor reference, using the existing register helper, rather than writing a switch over layout ids. The tag string must match the layout name exactly. I still need to check that GuideBinding and MenuItemBinding follow the same constructor shape. A test should inflate each of the six layouts and confirm the returned binding has the expected class. It should also confirm that InternetChannelItemBinding accepts variable 2 and rejects other variable ids.